The alarm receivers still use the old way of reading the current user and the old form of the hour and minute duration helpers. Both have moved on elsewhere in the project, so these call sites no longer match. They need to follow the current style so the app builds and daily departure alerts keep rescheduling and saving as before.

When an alert fires with oneTimeOnly set, AlarmReceiver moves alarm.hour forward by 24.h and writes the moved alarm back into the intent. On API 23 and up it then sets an exact RTC_WAKEUP alarm 15.min before the new hour. Finally it stores the alarm in the user's alarms under alarm.id, not alarmID, and calls alarmsUpdate. The duration helpers are now called as functions, as in the alarm model's `15.min()`, and the user is read through the `app.user` property instead of `getUser()`. So this file and JPReceiver, which retrieves, clears, schedules and updates alarms, have to follow. A local alias or shim for the old forms would only keep two styles alive.

This is a call-form change only. The one thing to check is units. hour is in epoch milliseconds, so `24.h()` and `15.min()` must still return milliseconds, or every alert drifts. A test should show that after one firing the stored hour has grown by exactly 24 hours, that the exact alarm is set 15 minutes before it, and that the entry is saved under alarm.id.